The sign-in history screen and several neighbouring classes carry leftover clutter: casts wrapped in extra parentheses, casts to a type the value already has, needless `toString()` calls on strings, unused timing variables and oddly named exception variables. The IDE flags all of it, which buries real warnings and makes the list adapter harder to read. I want these spots tidied so the code says only what it means, with no change in behaviour. Every screen, especially the history list rows with their date, time and address, must display exactly as it does now.

In `initView`, the `ListView` and the return `TextView` are assigned from `findViewById` through casts wrapped in an extra pair of parentheses. The adapter's `getView` does the same when reading the `ViewHolder` tag and when looking up `textView93`, `textView98`, `textView99` and `iv_head`. It also reads `allMySignList.get(position)` three times, twice for the date and once for the address, and casts the element to `MySignList` every time. That cast is only needed if the list is raw. `allMySignList` is probably declared with `MySignList` as its element type, so those casts are redundant. I need to confirm that declaration before dropping them, because without it the field access on `date` and `address` will not compile.

The fix is purely syntactic. I remove the outer parentheses around each cast and drop the `MySignList` casts. The code also suggests broader rework, such as caching lookups in the `ViewHolder` instead of calling `findViewById` on every `getView`, or fetching the list element once. I'm leaving that alone. Both would change how the adapter behaves, and this pass is meant to be behaviour-neutral and easy to review. The date slicing into day and time, and the avatar lookup from preferences, stay exactly as they are.

The same cleanup goes through the sibling classes:
- In `SignActivity`, the `200` branch re-parses `responseInfo.result` just to read `content` again. It can use the `content` already in hand, and `code.toString()` becomes `code`. I should check that the earlier `content` comes from the same `getString("content")` on the same response, or the displayed text could change.
- `toString()` on `responseInfo.result` goes away in the two validation callbacks.
- `CompanyDirectoryActivity` drops the `Serializable` cast and its import. That compiles only if the entry type already implements `Serializable`, so that needs a check.
- `UpLoadImageUtils` loses its unused `t1`/`t2` and renames `e9` to `e`.

Compilation is the main check here. A quick manual pass should confirm that history rows still show the day, the time and the address, that the sign-in frequency text still appears, and that tapping a directory contact still opens the person screen.